The series search screen does not build against the rest of the app. It still extends an unclearly named base class instead of the standard AppCompat activity. Its network calls go through single-letter wrapper types rather than Volley's own request, queue and retry-policy API. Its listener, comparator and delayed-task classes are referenced under names that no longer match what the companion classes are called. The screen should compile against the standard libraries and the current callback classes and behave as before: ten-second requests with no retries, the same season ordering, and the same keyboard, favorite and click handling.

The screen currently extends f.g_2. It builds its Volley work through opaque types: p_2 from m_2.a(activity) as the queue, y1.g_2 as the JSON request, and a field write to request.G with an x1.f_2(10000, 0) as the timeout policy, followed by queue.a(request). Both the search request and the seasons request follow that pattern. The comment above the search request says the intent is ten seconds with zero retries, so a slow server shows up as an error rather than a repeat. The callbacks it wires up are SearchEditorActionListener, SearchKeyListener, ShowKeyboardTask, FavoriteCooldownTask, SeasonComparator, DubbedSeasonComparator and SeriesClickListener.

The companion classes have moved on. StreamLinkCallback now takes an AppCompatActivity host. SeriesItemClickListener now expects a SearchSeries.SeriesAdapter that exposes an outer field. Through it the listener reaches seriesInfo, activity, posterImage, storyText, seriesName, favorite_id, favoriteButton, showSpace and searchInput on this activity. So I have to make SearchSeries an AppCompatActivity and give SeriesAdapter a field pointing back at the enclosing activity. I could rewrite the listener to go through the adapter's context instead, but it is already written against outer. A single final field set to SearchSeries.this is the smallest change that satisfies it. The field names it uses look like they match existing members here, but I should confirm each one compiles.

For networking I switch to the real Volley API: Volley.newRequestQueue, JsonObjectRequest with the same URL, body and listeners, setRetryPolicy and queue.add. The old policy took two arguments. DefaultRetryPolicy takes three, so I pass a backoff multiplier of 1f. With zero retries the multiplier should not matter, and the 10000 ms timeout and 0 retries stay as they were. I keep the request typed as Request rather than JsonObjectRequest, as the old code typed it loosely. I still need to check that SearchResponseListener, SearchErrorListener, SeasonsResponseListener and SeasonsErrorListener implement Volley's Response.Listener and Response.ErrorListener. SeasonsResponseListener does implement Response.Listener<JSONObject>, so that one fits.

The callback renames are mostly mechanical, but a few of them merge classes or change arguments. Season sorting now uses one NumericNameComparator class for both lists: mode 1 for the non-dubbed seasons and mode 2 for the "مدبلج" ones, in place of two separate classes. I need to confirm that those modes reproduce the old orderings. Otherwise the season list would silently reorder. The keyboard task becomes ActionRunnable(this, 3), with the argument order flipped from ShowKeyboardTask(2, this), and a different number. The favorite cooldown becomes DispatchRunnable(3, this). I have to check that mode 3 in each of those classes really shows the keyboard and really re-enables favoriteEnabled, respectively. The DoFavorite doc comment names the cooldown class, so it gets updated to match.

Edge cases stay where they were. The seasons request still runs inside the try, so a missing seriesInfo id still lands in the catch that dismisses loadingDialog. The retry policy is set before add, which matters because Volley can start running the request, and read its policy, as soon as it is queued. Creating a new queue per call is wasteful, but that is how the current code behaves, and I leave it alone here.

A test should pin down that both requests carry a DefaultRetryPolicy with a 10000 ms timeout and zero retries. It should check that a mixed list of dubbed and non-dubbed seasons comes out in the same order as before. It should also confirm that tapping a grid cell fills the poster, story, name and favorite icon and makes the details panel visible through the adapter's outer reference. Finally, a favorite tap should be blocked until the one-second delayed task re-enables it.